The forgot-password screen can't be wired up the way the other auth screens are. Its view model calls the repository's SMS-captcha and mobile-setup functions with parameter names that no longer match the repository. The route also has no plain callbacks it can hand to the screen for field edits, sending the code, toggling agreement, submitting and refreshing the image captcha. The view model should compile against the current repository and expose one simple entry point per UI event. That lets the forgot-password route pass them straight through as function references.

Right now ForgotPasswordViewModel calls repository.sendSmsCaptcha with templateType and codeV. It calls repository.setupMobile with smsCode, confirmPassword and agreement = true. The repository's signatures have moved on to type/imageCaptcha and captcha/passwordConfirm/hideToast. LoginViewModel is getting the same treatment, with agreed becoming hideToast. So I rename the named arguments to match and keep the values the same: "0" for the type, the graphic code, the SMS code, the confirm password, a null invite code, and true for the flag. It's worth checking in the repository that hideToast = true really has the effect this flow wants. The old agreement = true means something different from hiding a toast, so I'm not assuming the behaviour carries over.

The other need is on the UI side. Everything currently goes through handleIntent with ResetPasswordAction values, and refreshImageCaptcha is private. The forgot-password route wants to pass function references into the screen. I could have it build lambdas around handleIntent the way LoginRoute does, but I'd rather add thin one-line methods: updateMobile, updateGraphicCode, updateSmsCode, updatePassword, updateConfirmPassword, sendSmsCode, updateAgreed and submit. Each one forwards to handleIntent with the matching action. I also make refreshImageCaptcha public. That keeps the forwarding methods' state changes in reduce, while the route stays trivial.

updateAgreed takes no value because ToggleAgree flips the flag. The screen callback therefore has to be a no-arg toggle and not a Boolean setter, and the route needs a look to confirm that. A test should pin down a few things. Each forwarding method should produce the same state change as dispatching its action directly. sendSmsCaptcha and setupMobile should receive the renamed arguments carrying the state's mobile, graphic code, SMS code and passwords. Calling refreshImageCaptcha publicly should keep the previous captcha in state when the fetch fails.